Callers have to go through a `.instance` accessor to use `ValueFormatter` and `CategoryResources`, for example `ValueFormatter.instance.parseHtml(...)`. That adds noise everywhere these helpers are used. Callers should be able to call them directly on the name, like `ValueFormatter.parseHtml(...)` and `CategoryResources.emissionsColor`, with rendering unchanged.

In this activity, `detailOne` and `organisationdetailsSkipButton` get their text from `ValueFormatter.instance.parseHtml(translation.formatSingle(...))`. `ValueFormatter` and `CategoryResources` are being changed so their members are reached on the type itself instead of through an `instance` holder. Probably they are turning into Kotlin `object`s. Once that happens, `.instance` no longer resolves, and every call site has to drop it. Other files need the same edit: the challenge separator view, the previous-challenges adapter and the challenge info dialog. Any remaining `.instance` uses of these two types elsewhere in the project still need a search.

Keeping a deprecated `instance` property that points at the object would let old call sites keep compiling. But it would leave two ways to reach the same helper, so I am updating the callers instead. The arguments stay the same: the same translation string goes into `parseHtml`. The confirm button's call is not touched here. Behaviour should not change. A test should check that both texts still render parsed HTML and that the emissions and savings colours resolve as before.